The end-icon delegate that clears a text field's contents is named as if it toggled password visibility, and its animation fields are named show/hide although they drive fade and scale. The names should say what the class and fields actually do, so readers stop mistaking it for the password toggle.

Today the class PasswordToggleDelegate does no password toggling. Its end icon shows only while the field has focus and holds text, and clicking it empties the EditText. In MultiActionClickListener, case 12 casts its target to that type, clears the Editable if the EditText is present and the text is non-null, then calls refreshIconState. It does nothing when no EditText is attached. The name sits right beside PasswordVisibilityDelegate, which invites confusion. Its showDuration/hideDuration and interpolator fields are also misleading: the "hide" pair actually drives the 0.8 to 1.0 scale, and the "show" pair drives the 0 to 1 fade.

I am renaming the class to ClearTextIconDelegate and the fields to fade/scale. I am not just adding comments, because the wrong names themselves cause the misreading. This file only needs its import and the local variable updated, and behaviour stays the same. Every other reference also has to follow: IconFocusListener, IconAnimatorListener, IconAnimatorUpdateListener and IndexedRunnable. A test should pin down that clicking clears the text and refreshes the icon state, and that nothing breaks when no EditText is attached.